In the sectioned list adapter, header view types are offset by the header type count rather than the child type count. When an adapter has more header types than child types, or the reverse, header and child view types can collide or exceed getViewTypeCount(), which breaks view recycling. Headers should get distinct, in-range view types.

Right now getItemViewType returns getHeaderViewTypeCount() plus getHeaderViewType(section) for header positions, and getChildViewType(section, item) for child positions. Child types occupy the range from 0 up to the child type count, so headers need to start right after that range. Offsetting by the header count only works when the two counts happen to be equal. With, say, one header type and three child types, a header would get type 1 and collide with a child type. With three header types and one child type, headers would reach 5, which is probably past getViewTypeCount() if that sums the two counts. Offsetting by getChildViewTypeCount() places headers in a contiguous block after the children, whatever the counts are.

The field comment should also say that header types follow child types. The default case is unchanged: with both static types at 0, headers get 1 and children get 0. I still need to check how getViewTypeCount is computed, and whether any subclass relied on the old offset. A test with unequal counts, for example one header type and two child types, should check that every returned type is distinct per kind and below getViewTypeCount().